The member registration presenter needs to build against the updated job scheduler and a newer Kotlin compiler. A `when` over status codes that is used as a statement is not exhaustive, and the scheduler's chaining helper is not imported. The presenter should compile cleanly with its runtime behaviour unchanged.

The phone-verification callback in MemberRegisterFragmentPresenter switches on a StatusCode value. One branch, SC1309, posts a closure to the main thread through runOnMainThreadInLifecycle, and the block then returns false. Every unlisted code falls through silently today. Newer Kotlin versions warn on a `when` statement over a sealed class or enum that lacks some cases, and they later make it an error. Adding an empty `else` branch keeps the current meaning, where other codes do nothing. Listing every StatusCode instead would be noisy and would break again whenever a code is added.

The job scheduler's `then` is an extension function. Code in this file that chains jobs with it probably needs the explicit import from net.ku.ku.module.common.jobScheduler now, so I am adding that import. A test only needs to pin down two things: SC1309 still dispatches its closure, and any other code still makes the callback return false without side effects.